The binding classes' convenience inflate and bind overloads fetch the default binding component through an opaque accessor, DataBindingUtil.i(). That name says nothing about what it returns, so the code is hard to read and maintain. Each call should instead use the clearly named default-component accessor on DataBindingUtil, with unchanged behaviour.

In FragmentActiveRegistrationTokensBinding there are three convenience overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind. Each forwards to its component-taking counterpart and passes DataBindingUtil.i(). The comment above the first one even refers to "the default binding component returned by DataBindingUtil.i()". So i() is meant to hand back the default DataBindingComponent, but nothing in the name tells a reader that. The fix is to call DataBindingUtil.getDefaultComponent() at each of these call sites. That is the descriptive accessor, and it states the intent directly. The forwarding structure stays exactly as it is.

The same accessor is used across many binding classes: FragmentAboutBinding, the bottom sheets, the Sc row bindings, FlaggedMessageViewHolderBinding, ActivityMegolmLoginBinding and probably others. All of them need the same swap so the project compiles consistently. That matters most if i() is renamed or goes away. I should search the project for any remaining DataBindingUtil.i() calls. The comment that mentions i() should also be updated to match. A test only needs to confirm that inflate and bind still produce bindings that carry the default component.